The message tab on the main screen has two problems. After switching to 班级 and back to 消息, the tab gets a fresh view, but the conversation list never fills again, so the teacher's group and its latest message are missing. Separately, the tip that should appear while push notifications are off (通知未开启，点击开启) does not follow the setting. If push is turned off under 我 → 设置 → 通用设置, returning to 消息 does not show it. If push is turned back on from the tip's 开启, the tip stays. Both should match what the user just did.

The tab's list is fed by Conversation2Presenter, and its start() registers on the event bus and kicks off background work on a pool. Its stop() shuts that pool down and drops the handler to null. With a TabHost-based main screen, leaving 消息 for 班级 destroys the fragment's view, and coming back makes a new one. That pairs a stop() with a fresh start() on the same presenter. At that point start() finds no handler and a dead executor, so nothing the background work produces can reach the list. That explains why the group row disappears after a round trip through another tab.

The cleanest fix is to let start() rebuild what stop() tore down. If the handler is null, it creates a new ConversationHandler and a new single-thread executor. I prefer this to making stop() keep the pool alive, because stop() releasing its thread is right when the view really goes away. I also prefer it to creating a new presenter per view, because the presenter's lifetime is managed by the MVP base classes and I don't want to fight that. The null handler is a reliable sign that stop() ran, since stop() is what nulls it. On a first start() the handler should already exist, so that path is untouched.

For the tip, MessageFragment decides its visibility somewhere, probably when the view is built, but its onResume does nothing beyond calling super. The user flips push in 通用设置, which is a separate activity, and then comes back. Without a view rebuild, nothing re-reads the setting. Calling the fragment's existing visibility routine, setNotifyTipVisible, from onResume covers both directions. The tip appears when the tab is shown again after push was turned off. It also goes away when the main activity resumes after push was turned back on from 开启. Doing it in onResume rather than listening for a settings change keeps the fragment ignorant of where the change came from.

There is an edge case with ✕ (close_bind_tips). Dismissing the tip should hide it for now, but the next visit to the tab should show it again while push is still off. Since the view is made anew on each visit, that falls out naturally. I need to check that setNotifyTipVisible doesn't itself remember the dismissal in a way that conflicts. Another point is that onResume can run before the presenter's first data arrives. The tip only depends on the push setting, so ordering shouldn't matter.

The test needs a way to switch tabs the way a user would. I'll add a helper that looks up the TabHost spec by the fragment's simple class name and clicks that tab's indicator. It then idles the main looper and returns the view of whatever fragment now sits in the container. The existing group-list test should, after the message arrives, visit ClassFragment, come back, and wait for the same message again. Asserting on the new recycler proves the list is rebuilt.

A second test pins the tip end to end. It checks the tip is absent at first. Then it goes 我 → the 设置 row → settings_comm → switch_push to turn push off, and back on 消息 the tip is present. Pressing ✕ should remove it. After another tab round trip the tip is back, and tapping it should start CommonSettingActivity. To mirror leaving the main screen, the test pauses and stops the main activity, toggles switch_push in CommonSettingActivity, and then restarts and resumes. The tip must then be gone, which is exactly what the onResume refresh guarantees.